In the education build, choosing Clever from the other sign-in options sheet does nothing useful today: `initiateCleverSignIn` is still a `TODO()`, and the app has no Clever provider configured. Tapping "Sign in with Clever" should open Clever's sign-in page. The code that comes back should sign the user in and link the Clever connection to their account, just as the other providers do.

Right now `LoginActivity2.initiateCleverSignIn` is an open function whose body is `TODO()`, and its comment says no Clever provider is set up anywhere. The other sheet already offers the Clever entry, so a tap crashes instead of signing in. The other providers follow one pattern. `AppConfig` builds an `AuthRequestInput`, `LoginActivity` logs the "Click Sign-In" event and calls `startActivityForResult` with `AuthIntentFactory`, and `onActivityResult` sends the request code to a handler. That handler parses the authorization code and dispatches an `AuthRequests` subclass. I'll follow the same pattern instead of inventing a separate flow. That means adding `AuthProvider.CLEVER`, `createCleverProvider`, a `CLEVER_AUTH` request code, the `AuthenticateClever` request and the `loginWithClever` API call, and fixing the "four provider request codes" comment. The string resources also need checking.

The handler must ignore any result that isn't RESULT_OK and a null intent. It must log an error when the code is missing rather than dispatching a request. In `LoginTest`, the test should show the sheet with only Clever, tap it and answer the provider page. It should then check that the user is signed in as the expected account and that the server records a "clever" connection.